When a video recording is stopped right after it starts, before anything is recorded, the device's stop call fails. The recorder is then never released and the camera stays locked, so the capture screen cannot record again. The recorder should still be freed so recording keeps working.

In VideoMediaRecorderHelper's stop path, everything sits in one try block. The flash is switched off, then the recorder is stopped and reset. After that come releaseMediaRecorder and playVideo. If stop throws, which happens when it comes right after start with nothing recorded, the catch only touches e.stackTrace. The recorder is never released and the camera is never relocked. The catch also covers the null recorder, whose `!!` throws and so skips playback. I want the catch to release the recorder whenever the try failed before handing it over. I shouldn't release it unconditionally in the catch, because releaseMediaRecorder itself, or playVideo after it, can throw. That would release the recorder twice.

So I keep a local `released` flag and set it just before calling releaseMediaRecorder. The catch then releases only if the flag is still false, passing the possibly-null mediaRecorder. That call needs releaseMediaRecorder to accept null, which I should check. A Robolectric test should shadow MediaRecorder so that stop throws. It should tap record twice and assert that the recorder ends in STATE_RELEASED and that edit_media stays GONE, meaning no playback started.